In the Wheel class, and in the sibling Wheel and BonusWheel classes, the counter used to key sprites is named addBitmap. That name hides its real role: it is the key the next added sprite gets. I want it renamed to say that, so readers of the slot-wheel code stop guessing.

Today AddSprite stores each sprite in the sprites table under addBitmap and then increments it. ResetBitmaps clears the table and sets the counter back to zero. So the value is always the index the next sprite will take. Sprites are therefore keyed 0, 1, 2 in the order they are added. The word "Bitmap" suggests it holds or counts bitmaps, which is misleading. I'll call it nextSpriteIndex. I considered dropping the field and using sprites.size() instead, but that is a behaviour change I don't need for a naming fix. The rename is purely mechanical.

The same field exists in several Wheel copies and in BonusWheel. Each has to be renamed in its declaration, in ResetBitmaps, in AddSprite and, where present, in constructor initialisation, so the names stay consistent. The field is private, so no callers outside each class are affected. Nothing new needs testing beyond the build compiling. Sprite lookup should still use keys 0 through n−1 in insertion order.